The Deflate TIFF encoder has not been moved onto the reworked TIFF writing layer. The shared compressor base, its predictor factory and encode call, the stream abstraction, the wrapper-unwrapping accessor and the memory-budget accessor have all been reshaped. The predictor encoder, the CCITT path and the strip loader already use the new shapes, but this encoder still uses the old ones. It therefore no longer fits the rest of the codebase. I want the Flate encoder brought in line with its siblings. Deflate-compressed TIFF output should stay byte-for-byte what it is today.

FlateEncoder extends the old TiffCompressorBase. On its first encode call it builds a predictor with TiffCompressorBase.createPredictor, passing options, width, height, rows per strip and getRawDataSource(). It then creates a FlateStream that shares the same data source, wraps that in a FlateRowWriter, and pushes pixels through predictorEncoder.encode. When it finishes, the inner row writer flushes and disposes the deflate stream. It then calls ResolveSource, which starts from the output stream's base stream and unwraps StreamWrapper layers through getInnerStream until it reaches the innermost Stream. From there it either handles an ImageStream directly or, when a path is available, reopens the file with StreamFactory.openRead and reads the compressed bytes back.

The sibling classes have already moved. PredictorEncoder now extends TiffRasterWriter, holds a TiffRasterWriter.RasterWriter, obtains it from createWriter or createRawWriter, and calls writeInts or writeBytes. The decoder side passes getMemoryScope() where it used to pass getRawDataSource() or getParent(). FlateEncoder is the odd one out. Every one of its references to the old base, predictor type, factory, stream type and unwrapping accessor has to follow, or it stops lining up with the rest of the code.

This should be a straight rename with no change in behaviour. The encoder switches to TiffRasterWriter and the RasterWriter field, uses createWriter with getMemoryScope(), and hands that same scope to FlateStream. The pixel path uses writeInts, since this encoder only has the int[] overload. createRawWriter is not needed here. The source-resolution code changes its types from Stream to ByteStream, both for the resolved source and for the stream reopened from the path. The unwrap loop uses StreamWrapper.getBaseStream. The old io.Stream import goes, and the fileio ByteStream import is added. I am not adding any adapter or compatibility shim around the old names. The other encoders migrated outright, and a shim would leave two names for the same concept.

Some behaviour has to survive exactly. The unwrap loop must still go all the way down through nested wrappers, because finishing reads back from the same innermost stream the deflate output was written to. The ImageStream branch and the null-path guard must keep working once the variables become ByteStream. That relies on ImageStream and the object StreamFactory.openRead returns being ByteStreams, which I still need to confirm. Setup still happens only once, on the first call, and every strip still uses the same compression level and checksum setting. I also need to look over FlateStream's constructor to confirm it now takes a MemoryScope, and check that getBaseStream on the output stream returns a ByteStream.

A test should deflate-encode a multi-strip image, with and without a horizontal predictor, and compare the output against the current bytes. A second case should send the output through more than one StreamWrapper layer, so the read-back is shown to still reach the innermost stream. Another should cover the file-backed path that goes through StreamFactory.openRead.